The money transfer response handler is written against interfaces and helpers with unclear, cryptic names: the response-listener type it implements, its callback method, the field it reads to get a Gson list type, and the helper that builds the "Error: " prefix for the error toast. This makes it hard to read, hard to wire into Volley requests, and hard to maintain alongside the other response listeners being cleaned up. The handler should use the standard Volley listener contract and standard library calls, with the same behaviour on success, on handled errors and in the outer catch.

Right now MoneyTransferResponseListener2 implements j1.p_2.b_2 and does all its work in a(Object response). It casts the reply to a String, parses it, fills the remitter balance view, and turns the "beneficiary" array and the BankList "data" array into lists with Gson. The list types come from the b field of new BeneficiaryReportRequest(this) and new BankReportTypeToken(this). Any exception falls to the outer catch, which calls ErrorToaster.showError with the result of androidx.activity.result.a_2.a("Error: ") and shows a long toast. Progress is turned off after the try in every case. None of these names say what they do, and the sibling listeners (MobileRechargeResponseListener, PostpaidNotificationListener, MoneyTransferResponseListener and the others) are moving to Volley names at the same time, so this one should match them.

I want the class to implement Volley's Response.Listener and rename the callback to onResponse(Object). I will keep the raw Object parameter and the String cast so the ClassCastException path into the outer catch works as it does now. For the Gson types I will call getType() on the two token classes rather than reading the field directly. That probably means those classes extend Gson's TypeToken, but I still need to check that getType() returns the same list type that b held. In the catch I will pass new StringBuilder("Error: "). The old helper seems to produce the same prefixed builder, but I still need to look at what ErrorToaster.showError expects and how it appends the exception text.

Other code has to match. Wherever this listener is handed to a StringRequest, the request must accept a Response.Listener, and ErrorToaster's parameter type must accept a StringBuilder. A test should feed onResponse a valid reply and check that the balance text and both lists are filled. It should also feed a non-String or malformed reply and check that the toast text starts with "Error: " and that progress is turned off either way.